When a departures reply arrives while the stop departure board screen is paused (for example, in the background), the periodic refresh gets rescheduled anyway. The board keeps polling for departures while the user isn't looking at it. Refreshing should only resume once the screen is back in the foreground.

Right now the reply handler always does three things: it removes any pending departuresRefreshRunnable, clears departuresRefreshCancelled, and posts a new refresh after DEPARTURES_REFRESH_TIME. If the request was sent before onPause and the reply lands afterwards, this re-arms the timer that pausing was meant to stop, and the handler chain keeps running in the background. I'll keep the unconditional removeCallbacks and only reset the flag and post the delayed refresh when getLifecycle().getCurrentState() is at least RESUMED. While paused, both the cancelled flag and the empty queue stay put.

This relies on onResume restarting the refresh itself. I still need to check that it does, and that it doesn't depend on a pending callback or on departuresRefreshCancelled being false. Otherwise a reply during pause would leave the board never refreshing again. The countdown animation restart further down stays unconditional. A test should deliver a reply while the activity is paused and assert that no refresh is posted, then resume the activity and assert that refreshing starts.